ValueProvider, which hands out the event store's settings, is written against its own InstanceFactory interface and a ProviderPreconditions helper. Its sibling providers all use Dagger's standard types. It should plug into the Dagger-based AppComponent like the others do, with no local copies.

Right now ValueProvider implements InstanceFactory<ProvidedValue>, which lives in this package. Its provideValue() checks AppContextSource.getContext() for null through ProviderPreconditions.checkNotNull and fails with the usual "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring providers (ContextStringProvider, StringProvider, NonNullProviderFactory) are being moved onto javax.inject.Provider and dagger.internal.Preconditions, and AppComponent now holds Provider fields and imports Dagger's InstanceFactory and DoubleCheck. So this class should also speak Dagger's types. The name InstanceFactory invites a mix-up with dagger.internal.InstanceFactory, and that type is a concrete class, not an interface. The right fit for a generated module factory is dagger.internal.Factory. I import that and Preconditions and swap the call. The message text and the get()/InstanceHolder shape stay as they are.

After this I need to check whether anything still uses the local InstanceFactory or ProviderPreconditions before removing them. A test should show that get() returns the same ProvidedValue that AppContextSource.getContext() returns.